The amount screen no longer compiles against the current keypad views and number-formatting helper. It assigns the auto-pad click listener and the keypad's target text view as if they were plain properties. It also calls the decimal formatter with an `isOver9` argument that the helper no longer accepts. The screen should build again and keep working as before. Tapping the amount or the exchange-rate field should still point the keypad at that field. The remaining monthly and daily limits (limit minus spent) should still show as formatted numbers.

In `AmountActivity`, three places still rely on old APIs. The first is `apvAmount.autoPadClickListener = autoPadClickListener`, during view setup. The second is `binding.kpvAmount.changeTextView = ...` in the click handlers of `tvAmountGuruData` and `tvAmountExchangeRateData`. The third is the limit lines, which call `getDecimalFormat(isOver9 = false)` on the limit-minus-spent string. The keypad views probably no longer expose these members as Kotlin-assignable properties, so property syntax will not resolve. I switch to explicit setter calls, `setAutoPadClickListener` and `setChangeTextView`, and pass the same arguments. That keeps the behaviour: whichever field is tapped becomes the keypad's target, and `setCoinFocusView` and hiding the currency panel still follow.

For the limits, the formatter's named `isOver9` parameter is gone, so I call `getDecimalFormat()` with its defaults. I won't pass positional arguments to imitate the old flag. I can't be sure they would mean the same thing, and the fee line beside it already uses `getDecimalFormat(6, false)` and I leave it alone. According to the new `UtilTest`, the string default groups thousands and pads to six decimals ("0.1" becomes "0.100000"). So the remaining limits will probably show six fractional digits. If product wants fewer, that is a follow-up; I won't guess here.

Other callers change in the same sweep. `BuyGuruViewModel.requestCalculator` reorders its parameters, `NFTResultViewModel` returns a nullable result, and `saveClipboard` now takes a context. Anyone calling these still needs a look. The setters need no test beyond a build and a manual tap on each field to check which one the keypad writes into. The formatting is already pinned by `UtilTest`. It covers the grouping, the rounding down and the empty result for a null string, though the limit text never hits the null case because it formats a BigDecimal's string.